The password recovery activity no longer compiles against the reworked recovery screens. The view model's email-code handler and the navigation host's completion and exit callbacks now use different parameter names. The activity should pass the deep-linked code and its exit handlers under the current names, so the flow builds and behaves as before.

When the activity starts, it reads the "passwordRecoveryCodeId" extra, stores it in secretCodeMS and hands it to viewModel.onEmailCodeChanged under the named argument code. The navigation host gets onSuccessfulRecovery and onCloseByUserClick. PasswordRecoveryNavigation now takes onCompleted and onExit, and it passes onCompleted straight on to CreateNewPasswordWithCodeView. The email code field now binds viewModel::onEmailCodeChanged as its onTextChange. The parameter name of onEmailCodeChanged probably changed along with that, to typed. Because the activity uses named arguments, the old names no longer resolve.

I only rename the arguments at the call sites. The lambda bodies stay the same: the delayed coroutineScope.launch that calls setRecoverResultAndExit(username, newPassword), and exitIncomplete for exit. Switching to positional arguments would also compile, but named arguments keep the intent clear. I still need to confirm that onEmailCodeChanged really takes typed. A test should check that a deep-linked code reaches the view model and that completion still sets the result only after the delay.